The session-list tests miss two things users would notice. First, a group muted in its settings shows the mute mark, but nothing checks that this holds after the user logs out, the app's data is cleared (as on a new phone) and they log in again. A mute that lived only on the device would quietly vanish. Second, a service account's push is only checked to land under service numbers and open its chat. Nothing checks that its row is titled with the account's name. Both should hold.

Right now `aGroupMutedInItsSettingsShowsTheMuteMarkInTheList` mutes a freshly made team from its settings, goes back to the session tab and waits until the team's row shows `getItemMute()` as visible. That is all it checks. The service-number test calls `im.pushService("sn1", "alice", "Your train leaves at 9")`, which gives the stub the account id, the recipient and the text, but no display name. It then waits for the `service_no_sn1` row and taps it, without checking what the row shows.

The mute check is too weak for what users expect. Muting is a per-user choice, so a user who reinstalls or clears data should find the group still muted. The current test would pass even if the mute sat only in the local IM store. The only way to pin this down is to throw that store away in the middle of the test and look again. For service numbers, the push is what carries the account's name. A row that fell back to the raw id would slip past a test that only looks the row up by session id.

For the mute, I want the path a user takes, not a shortcut. I go to the Me tab (`tab_me`), open `option_setting`, tap `logout` in `SettingActivity`, confirm the `AlertDialog` through `ShadowDialog.getLatestDialog()` and its positive button, and land on `LoginActivity`. Only then do I delete Alice's store. Her employee number is 1001, so the store is `im_1001.db`. I match by prefix in the database directory so that companion files beside the main one go too. Clearing every database or the whole application's files would be heavier than needed and might pull out things the login itself depends on, so I limit it to her IM store. If a delete fails, I throw an `AssertionError` so the test cannot pass on stale data. Then I type her credentials into `username_input` and `password_input`, tap `login_button`, and take the session fragment from the new `MainActivity`.

A few edges matter. I delete after logout, so the app should no longer hold the store open. Once the data is wiped, the group's session may not exist locally until something arrives, so I have Bob send "still there?" after the fresh login. I await both that the row exists and that its mute mark is visible, which means the muted state has to come back from the server side rather than from leftover local rows. I rename the test to say this, and I extend the class comment to cover the cleared-data case and the service row's title.

Outside this file, the `ImServer` stub's `pushService` has to accept the account's name, here "Travel desk", and carry it in the push. The app also has to restore a group's mute after a fresh login. That probably needs a look in the login and session sync paths; I won't assume it already works.

The tests should pin down two outcomes. The group's row shows the mute mark both before and after the data is cleared and Alice logs in again. The service-number row's `message_item_title` reads exactly "Travel desk" before the row is tapped and `ServiceChatActivity` opens.